Readers of NumericalStatistics can currently see the statistics array before it is sorted, or in the middle of being sorted. They may also get a stale reference from another thread. Any reader should only ever see a fully sorted snapshot, so that the values computed from it are correct.

Today statistics() copies the filled part of numberArray under that array's lock and assigns the copy straight to statisticsArray. It then sorts in place while locking on statisticsArray. The field is published before the sort finishes, so a reader that does not take that lock can see unsorted data. Locking on the field itself is also fragile, because a concurrent call to statistics() can swap the reference. The field is not volatile either, so other threads have no guarantee they see the new reference.

I want to copy into a local snapshot under the numberArray lock, sort it outside any lock, and only then assign it to statisticsArray. I will make that field volatile. I prefer this to adding more locking because readers then never block and always get a consistent array. The snapshot can still be shorter than the capacity before the buffer fills. A test should check that every read during concurrent statistics() calls returns a sorted array.